The data-binding implementation classes compare variable and field ids against bare integer literals such as 6, 2, 5, 0 and 9. Comments are the only record of what each number means. If the generated id table is renumbered, bindings silently stop setting variables. Ids should be matched by their symbolic names.

Right now `setVariable` in this category-list binding checks `6 == variableId` for the `WebSeries` model, 2 for `model1` and 5 for `categoryModel`, and returns false for anything else. Those numbers only stay correct while the BR id table keeps the same ordering. Adding a variable anywhere in the project could shift them, and the binding would quietly stop applying values with no compile error. The other binding impls have the same problem with `model`, `_all` and `selected`. I'll compare against `BR.model`, `BR.model1` and `BR.categoryModel` instead. The comment listing the numeric ids then becomes redundant, and I'll cut it down to the fallthrough behaviour. I'm keeping the if/else chain rather than switching to a `switch`. That way the structure stays as it is and the only thing that changes is what each branch compares against.

This class presumably needs a `BR` import like the sibling files. I still need to check whether it already has one. A test should confirm that each `BR` constant routes to its matching setter and returns true. An unknown id must still return false and set nothing.